The rule for finding an asset track (the playlist's folder joined to the file name with a slash, or the bare name when no folder is set) is written out separately in the audio service, the metadata request and the ringtone service. The two static hand-off entry points in the audio service, for a loaded playlist and an expanded one, also repeat the same post-to-main-thread body. Behaviour stays the same, but these copies can drift apart. Each rule should live in one place.

Right now setSource in AudioService builds the asset path inline from this.playlist.folder and item.uri. AudioRequest and SetRingtoneService's openTrack each hold their own copy of that expression, and AudioRequest's comment even says it keeps "the same path rule" by hand. I'm moving the rule onto AudioItem as a package-private method that takes the folder, because the path belongs to the item, and all three callers already hold an item and a folder. The edge cases have to stay exact: a null folder or an empty folder gives the bare uri, and anything else gives folder + "/" + uri. A unit test should cover all three cases. I haven't checked whether SetRingtoneService and AudioRequest sit in the same package as AudioItem, so I need to confirm that before relying on package-private access.

onPlaylistLoaded and onPlaylistExpanded differ only in the final call, playlistLoaded versus follow. Both read instance, skip a null service or playlist, post to mainHandler, and re-check that instance is still the same service before acting. I'm folding them into one private static helper with a boolean that chooses the call. An enum would be overkill for two cases. Both public methods keep their signatures and their comments. The main-thread comment and the destroyed-before-post comment move into the shared body. A test should show that nothing runs after the service is replaced, and that each entry point reaches the right method.